The language and environment managers are moving from properties to getter functions: `getCurrentLanguage()` replaces `currentLanguage`, and `getSealEnvironment()` replaces `sealEnvironment`. This configuration manager still reads the old properties, so it no longer compiles. It needs to use the new calls while returning exactly the same values as before.

Two spots in this file read the managers. The `deviceModel` getter reads `languageManager.currentLanguage.langCode`. The random id builder switches on `environmentManager.sealEnvironment` and adds the "codevo" prefix only for `SealEnvironment.CODEVO`. In the language manager, `currentLanguage` is now a private var behind `getCurrentLanguage()`. In the environment manager, `sealEnvironment`, `isActive` and `environment` become `getSealEnvironment()`, `isSealActive()` and `getEnvironment()`. The old property names no longer exist on the interfaces. I'll switch both reads to the new functions rather than keep property shims, which would leave two ways to read the same state.

Behaviour should not move. `deviceModel` stays a `get()`, so it still reads the language on every access. The id is still built fresh on every read. The environment manager's `getSealEnvironment()` returns `SealEnvironment.DEFAULT`, so the CODEVO branch is not taken here. Other callers still need a look. For example, `DiyalogSdkInitializer` still reads `languageManager.currentLanguage`. A test should check two things. First, `deviceModel` follows a language change. Second, the id is 32 hex characters with no hyphens when the seal environment is not CODEVO.